In the full-screen media pager, the page that becomes primary does not reliably get the shared-element "image" transition name or the right video view. Sometimes a neighbouring page gets them instead. The transition and video handling should always target the page actually selected.

In setPrimaryItem, the adapter looks up the greetings view, the image view and the fullscreen video view with container.findViewById. The container is the ViewPager, and it holds several page views at once: the current page plus offscreen neighbours. Each page probably inflates the same layout, so the IDs repeat. findViewById returns the first match in the hierarchy, which may belong to another page. That puts the "image" transition name on the wrong view, and currentVideo can end up pointing at an adjacent page's video.

The object argument is the page view for this position, so I should search from ((View) object) rather than from the container. I assume instantiateItem returns the inflated page view itself. That needs a quick check, because the cast fails if it returns some other key. The mediaItem check and the null reset of currentVideo stay as they are. A test should swipe between adjacent video pages and check that currentVideo and the transition name belong to the selected page's views.